The base fragment still attaches itself through the old download registry. The app and base activity are moving to TheRouter for injection and setup, so fragments should also get their dependencies injected by TheRouter. The fragment's loading dialog calls also need to follow the dialog controller's description-and-delayed-show API, so loading UI behaves the same across screens.

At the moment BaseFragment calls DownloadRegistry.attach(this) inside a try/catch during creation, and a failure is only logged through Logger2.logThrowable. The activity and application bases are switching to TheRouter.inject and TheRouter.init. So the fragment should inject with TheRouter.inject(this) as well, otherwise its injected fields stay empty. I keep the same try/catch so a failed injection still does not stop creation. That matches the activity, which wraps its inject call in runCatching and logs the failure. I could drop DownloadRegistry entirely in one pass, but whether other callers still use it needs a look first.

The loader also moves to the new controller calls. setLoadingText becomes setDescription, and the bare show() becomes show(600L) in showLoadingUi and handleUiActions. I'm reading 600L as a delay before the dialog appears, but that meaning should be confirmed in LoadingDialogController. applyItemUpdate still skips empty items, so the description is only replaced when there is text. A test should check that injection runs on create, that a throwing inject is logged and creation continues, and that the dialog gets the description and the 600L value.